The recording timer display is wrong. Formatting the elapsed time as a date makes it depend on the device's time zone and locale, so on some devices the seconds/centiseconds readout shows wrong values. Also, if the system cancels the hold gesture, recording doesn't stop properly. Both should behave like a normal finger release, with a correct timer.

Right now the running timer builds its text by passing the elapsed milliseconds, plus the duration parsed from `durationText`, to `timeFormat.format(new Date(...))`. That treats a duration as a point in time. The result depends on the pattern and the default time zone. In zones with non-whole-hour offsets, the minute and second fields can shift, and digits may come out in a non-Latin script. The long cast of `timer` also truncates instead of rounding. I'll compute elapsed as a long using `Math.round(timer)` and format it directly with `String.format(Locale.US, "%02d.%02d", ...)`, giving whole seconds and hundredths. Seconds aren't wrapped at 60. That's fine only if the recording limit stays under a minute, which I should check.

In `onTouch`, only `ACTION_UP` removes `permissionTask` and clears the release state. An `ACTION_CANCEL` from a parent intercepting the gesture leaves recording running. I'll let CANCEL fall through to the UP branch. Tests should check the formatted string for known durations and that cancel stops recording.